Week section headers in the appointment list get the wrong year around New Year. An appointment on a late-December day that falls in week 1 of the next year is treated as belonging to the earlier year. It can then be grouped under an existing week-1 header from the wrong year, or get a header labelled with that wrong year. Each such week should get its own header carrying the year the week belongs to.

Right now, when the section calculation decides whether dataSet already has a header for an appointment's week, it pairs currentdate's WEEK_OF_YEAR with its calendar YEAR. The new header's year is set from that same YEAR. Those two fields don't agree at year boundaries. On 31 December the week can already be week 1, yet YEAR is still the old year. In early January the week can still be 52 or 53 of the previous year. So a late-December appointment matches a January week-1 header from the same calendar year, which is really a different week. It then gets no header of its own, and any header it does get shows the wrong year.

I'll derive a week-based year first. If WEEK_OF_YEAR is 1 and MONTH is December, I add one. If WEEK_OF_YEAR is at least 52 and MONTH is January, I subtract one. I use that value both for the listContainsSectionForWeek lookup and for setYear, so the dedupe and the label agree. The threshold of 52 also covers 53-week years. Calendar may offer a week-year getter, but I'd rather not depend on support for it here.

The end-date label logic that compares years probably still needs a look. A test should pin down two things. First, 3 January 2040 and 31 December 2040, added in two passes, end up under separate headers. Second, the newer header's year is 2041.